When the lazy-boss pager's page list is replaced, the replaced fragments linger: they are never destroyed, and the adapter keeps their saved states. Replaced pages should be fully released and the new list should start clean, so old state is not restored onto new pages.

Right now destroyItem in LazyBossFragmentPagerAdapter does nothing, so FragmentStatePagerAdapter never removes or saves state for any page. That is fine for pages still in the list, since I want them kept alive. But the method that swaps in a new list runs its own transaction, commits it, calls executePendingTransactions, assigns this.fragments and calls notifyDataSetChanged. After that, the ViewPager may call destroyItem for the old pages, and they stay attached. The parent class also still holds its per-position fragment and saved-state records, so new pages at the same positions could inherit stale state.

In destroyItem I will call super only when the object is not in the current fragments list (or the list is null) and the fragment is still added. Otherwise a page we already removed ourselves would get removed a second time. After our own removal transaction, I call restoreState(new Bundle(), null). This is the simplest way to clear the parent's internal lists without reflection. It depends on restoreState resetting those lists on an empty bundle, which needs checking against the support library version in use. A test should swap the list and confirm that the old fragments are detached, that the kept ones survive, and that new pages start with no saved state.